The image browser's delete confirmation does not build against the current code. Contact is now imported from the wrong package, and the confirm dialog's listener is hooked up through a setter whose name no longer matches. Confirmed deletes of selected images need to work again.

ImageBrowser imports Contact from com.landalia.data. It also wires the delete confirmation with dialog.setListener(new ImageBrowserDeleteListener(browser)). Contact probably lives under com.landalia.bean now, because the new image-screen test imports it from there. ConfirmDialog's API names the confirm callback setOnConfirmListener, so the old call is probably what breaks the build. I could add a setListener alias to ConfirmDialog, but an alias would leave two names for one hook. Fixing the import and the call site keeps this file in line with the current API. I still need to check that setOnConfirmListener accepts a DialogInterface.OnClickListener, since that is what ImageBrowserDeleteListener implements.

The listener deletes every selected file and leaves select mode. It hides the select checkbox and layout, shows the title layout again, and reloads the adapter. A test should confirm a delete and then check three things: the selected files are gone from disk, the list holds only the images that remain, and select mode is off. It should also check that cancelling leaves the files in place.